The schema readers and the module wiring in ConnectionModule are still typed against the old Envoy connection type, while the rest of the code now uses QueryExecutor. The live-table-names and readable-tables readers should take a QueryExecutor, so the connection module accepts them without adapters and the codebase uses one connection abstraction.

LiveTableNamesFunction is a Kotlin object that implements the function type (Envoy, SchemaCatalogEntry) -> LiveTableNames. This lets ModuleFactory pass it to ConnectionModule as a plain function value. Both loadLiveTableNames and invoke take an Envoy and forward it to readLiveTableNames. Since callers are moving to QueryExecutor, I change the implemented function type, both parameter types and the KDoc to QueryExecutor. The parameter name envoy stays, to keep the change small. I keep the object-as-function shape rather than replacing it with a lambda, because ModuleFactory refers to LiveTableNamesFunction by name.

ReadableTablesFunction and the listSchemas lambda in ModuleFactory get the same retyping. readLiveTableNames itself, and the ConnectionModule constructor parameter type, probably need their signatures changed too, and I still have to check them. A test should build the module through ModuleFactory and call LiveTableNamesFunction with a QueryExecutor stub. It should assert that the result matches what readLiveTableNames returns for the same entry.